When one payment step's reply starts the next step, the payment bottom sheet's loading state does not hold. An example is a saved card's token reply that leads into the card payment. The button shows loading for a moment, then goes straight back to its label while the follow-up request is still running, so the user can tap again mid-request. A loading state begun in response to a result should stay until that follow-up's own result arrives. The button label should still come back correctly afterwards, including when the sheet is shown again.

In `onViewCreated`, each result LiveData gets two observers. The first, registered up front, acts on the result: `BottomSheetDialogPaymentObserveOnlinePaymentInfoResponse` for `tokenReturnResult`, `eblTokenReturnResult` and `nagadTokenReturnResult`, and the parcel, pay-fare, report, skip-review and feedback handlers for the others. The second, registered after it, does nothing but call `setLoadingState(false)`. LiveData calls observers of one source in the order they were added. So for every result, the acting observer runs first and the clearing observer runs second.

That order is the problem. The comment above the block says it is deliberate: an acting observer may set loading, saving the button's text, before the clearing observer clears it. But when the acting observer reacts to a result by firing the next request and calling `setLoadingState(true)`, the clearing observer for that same result runs right after and turns loading off. The follow-up request then runs with the button showing its label and active again. The saved card path is the clearest case, since the card payment's own reply comes back through `eblTokenReturnResult`.

I want the clearing observers registered first and the acting observers after them. Each result then first ends the loading that was waiting on it. Only then does its handler run, and any loading that handler starts survives until the next result clears it. This also fits the contract in the `setLoadingState` KDoc, which asks for strict true-then-false alternation. Clearing first means a handler's true always follows a false. The alternatives the code suggests are worse. I could have each handler re-enter loading after a delay, or drop the generic clearing observers and have every handler clear on its own. Either one spreads the rule across six handlers in other files. Reordering registration keeps the rule in this one method.

The edge case I need to think through is replay. A sheet shown again gets the earlier sheet's last results at once when it observes. The clearing observers then call `setLoadingState(false)` before any loading began, and that restores whatever `savedButtonText` holds. The field starts empty, which is why the payment layout's setup assigns `savedButtonText` from `actionButton.text` once the label is set. I'll reword that comment to say plainly that the clearing observers run on every result, including before any loading and on replayed results. I'll also note in the KDoc that the field holds the payment sheet's label once its button is set. I still need to look at whether that label assignment can run after a replayed result has already restored an empty string. If it can, the label could flash blank. The other two layouts share the field and probably never set it, so a false call there restores empty text.

Nothing outside this method has to change. The handler classes keep their signatures and are only registered later. I should drop the old ordering comment, since it would describe the opposite of what the code now does, and keep the note about the saved card's token reply beside its observer.

A test should post a token result whose handler starts another request. It should then assert that the button is still in its loading state after both observers have run, and that it returns to the original label after the follow-up result. A second test should recreate the view with results already held and check that the payment button shows its label, not blank text.